The AppUtils resource helpers have an unexplained "2" suffix: getDisplayMetrics2, getResources2, getString2, getStringArray2, getDrawable2 and getDimensionPixelSize2. The names are noisy and suggest that another variant exists. Callers should use plain, conventional names. The docking position of the floating action view must not change.

In FloatActionCenterView, when the view docks, dockDir 1 puts it at the right edge. There params.x is the display width minus the measured width, and params.y is heightPixels / 5 * 3 minus the measured height. dockDir 0 puts x at 0 with the same y. Both cases read AppUtils.getDisplayMetrics2(), which just returns getResources2().getDisplayMetrics(). The "2" suffix carries no meaning that I can see. I am dropping it across the whole AppUtils family rather than adding aliases. Aliases would leave two names for the same thing, and a silent rename is the point of the cleanup.

The integer arithmetic here must stay exactly the same, including the division before the multiplication. Only the method name changes. Every caller has to move in the same step or the build breaks. That includes FloatActionPaintView, BaseDialog, AboutAdsActivity, Watermark, CoreService and ScreenUtils, along with the calls inside AppUtils itself. A full compile, plus a grep for leftover "2(" call sites, covers this. A test should check that the docked x and y are unchanged for both directions.